The user's area code is stuck at a fixed value (310000) no matter where the user lives, so the ranking page and the shop's area chooser do not reflect the user's city. The area should follow the user's registered city: a user in 哈尔滨 should see 黑龙江 preselected, and one in 长春 should get 吉林. Registration should offer only cities that belong to a shop area.

Right now the login fills the user's area code with 310000, and the ranking page reports 上海 for a user whose city is 哈尔滨. The shop's ChooseAreaActivity therefore has nothing meaningful to preselect. The real cause is that the area is never derived from the city the server returns. I want the city code mapped to one of the shop's province areas, so that 哈尔滨 gives 黑龙江 (area 0) and 长春 (220100) gives 吉林 (area 1). The registration city list then needs to shrink from 6 to 5 entries, probably dropping a city with no shop area, and that moves the spinner index for 长春 to 3.

In this shop test, I open the area chooser after logging in and assert that image_heilongjiang already shows area_press before any area is clicked. Only then do I click r_jilin and check that jilin is highlighted. The other tests need matching updates: the area code after login, the registered cityCode and resulting area, the list size, and the ranking address 哈尔滨.